When a user accepts a network's terms of use in the terms dialog, the app only clears its local "terms pending" flag and tells the host activity that the precondition is met. The server is never told that the user accepted, so the acceptance is not recorded for the account and may be asked for again or treated as missing elsewhere. Accepting should store the acceptance at the server first. Only after that succeeds should the flag be cleared and the host informed. If the server call fails, the user should see the usual error handling.

Today the accept button's click handler in TosDialogFragment does two things. It calls sharedStorageUtils.storeIsTermsPending(false), and it casts the activity to PrivacyStatementDialogFragment.Companion.ResultHandler and calls onPrivacyStatementDialogDismissed(networkEid). Nothing goes over the network, so the acceptance stays on the device. There is a use case for this, AcceptTermsAndConditionsUseCase, which takes a network EID and is built on the network repository. I want the fragment to call it. Moving the body into a private accept() that runs execute(networkEid) on Schedulers.io(), observes on the main thread, and then clears the flag and notifies the host keeps the click handler short. Errors go through ErrorHandler.handleError with the activity.

The fragment uses field injection through @Inject lateinit properties, so the use case becomes one more injected field. Nothing is constructed by hand. That means the members injector needs a fourth provider, a matching constructor and create parameter, an inject call in injectMembers, and a static injectAcceptTermsAndConditionsUseCase that sets instance.acceptTermsAndConditionsUseCase. The component's fragment injection has to call that setter too. Since the use case has no scoped binding, a new AcceptTermsAndConditionsUseCase(networkRepository()) per injection is fine. The existing three inject calls stay as they are.

Edge cases. By the time the server answers, the dialog has already closed, so the fragment may be detached. For that reason I capture requireActivity() and the networkEid value before subscribing, and don't read them through the fragment in the callbacks. The subscription isn't disposed, so a late result still reaches the captured activity. That activity could have finished by then, so the callbacks should probably be checked against that. A failure leaves the terms flag pending and does not notify the host. That is the intended behaviour, because the precondition isn't met. The decline path and the read-only path, which shows only an OK button, don't change.

Tests should pin down four things. On accept, the use case is called with the dialog's networkEid. The flag is cleared and onPrivacyStatementDialogDismissed is called only after execute completes. On error, neither happens and the error handler is invoked. Decline still resets the network and never calls the use case. A check that the injector sets the new field would catch a missing component binding.